When the teacher's quick-answer panel is auto-captured, the PNG is saved to disk, but the screenshot record never learns where it went. Later features therefore cannot find the image for a given record. Each screenshot record should carry the saved image's location.

ScreenshotBean today holds only an id, a type and a classRoomId. The DAO helper stores the whole bean as Gson JSON in the "json" column and writes the row id back into the bean. QuickAnswerTeaManager.startScreenShot writes the bitmap to files/screenshot/quick_answer_<id>.png and then drops the path. Because the bean is serialized as JSON, I only need a new imagePath field with a getter and setter. No schema column or migration is needed. Older rows simply deserialize with a null path. I also add the field to toString so logs show it.

The manager side needs a queryById on the DAO that reads the JSON back and restores the id. It then sets the path and re-saves through insertOrReplaceData. It has to return early if compress fails, and skip the update when the id is null or the row is missing. A test should check that a bean survives the Gson round trip with its imagePath, and that a record without the field loads as null.